The selection card's body refers to Compose types through short names that are hard to read: j1_2 for the checked-state holder and b0_2 for the box's measure policy. Nobody looking at the card can tell what those fields and locals are. The same holders and policies are used by the media cell and the preview screen too. I want them named by their real Compose types everywhere, so the selection code reads clearly and stays consistent with its neighbours. Behavior must not change.

SelectionCardContent keeps a field named checked, typed j1_2<Boolean>, and its constructor takes that same type. Inside the composable body the value is read to choose the background colour, and it is copied into locals called toggled and isChecked. The box layout's measure policy comes from w.e_2.c(alignment, false, composer) and is stored as a b0_2. From how they are used, j1_2 is plainly Compose's MutableState: the code calls getValue() on it and passes it through composer.H. b0_2 is plainly MeasurePolicy. I plan to import androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasurePolicy and use them in place of the short names. That covers the field, the constructor parameter, both locals and the measurePolicy local.

The fix is to change the types at the call sites. I'm not adding wrappers or aliases. A thin adapter class would change the type that MediaItemContent passes across when it builds the check card, and keeping both names around would split the codebase. The other files are doing the same swap: MediaItemContent's checked holder, the MutableState casts and the measure-policy locals in the preview screen. I'll switch the selection card in the same pass so that the MutableState<Boolean> handed to it still type-checks.

Nothing about runtime behavior should change. The composer.f group keys stay, and so do composer.H(toggled), the onClick caching and the alignment. What matters most is that the project compiles with every caller of the constructor updated. It's probably worth a check that no other files still construct SelectionCardContent with the old type. A UI test would pin down the visible behavior: tapping the card flips checked, and the background switches between AppColors.selectedBackground and the default colour.